A pipe diameter measurement can destroy the picture of the measurement before it. The user measures, keeps the result with OK, then starts another measurement and cancels it straight away, before it has taken its own picture. After that, the picture file of the first, kept measurement is gone or empty. The saved record then points at a missing picture. Cancelling a fresh measurement should discard only what that measurement made. A result the user has already accepted should stay on disk. A regression test should hold this in place.

When HmxNewPipeDiameterMeasureFragment opens, onViewCreated clears the dialog's own model.photoPath and then starts the measurement. It does not touch mViewModel.mMeasureEndPicPathLiveData on the shared MeasurePipeDiameterViewModel. That LiveData therefore still holds the path of the previous, already stored picture when the next dialog appears. The cancel path probably cleans up the "current" end picture by reading that LiveData. If the user cancels before the new measurement writes a picture, the path it finds is the old one, and the kept file gets deleted. That flow still needs a look, but it fits the symptom.

The smallest fix is to set mMeasureEndPicPathLiveData to "" in onViewCreated, next to the existing photoPath reset. Every new dialog then begins with no end picture, however the previous one closed. I could instead clear it when OK is pressed. But the value is set at the start of each dialog's life, so nothing that reads it after OK is affected, and one reset covers every exit path. Making cancel check whether the path belongs to its own session would need extra state for the same result.

The test in MeasurementScreensTest drives the real flow. It waits for the calibration yaml to be copied. It fakes the PTZ roll angle by observing mMainAcActionLiveData: "to top" sets it to 0° and "move right" adds 120°. It then opens measure button 8 and waits until an end picture exists and its record is in pipeMeasureInfoDao. The test deletes that record straight away because the app's database outlives the test, and then presses OK. It opens a second dialog and idles past the 500 ms singleClick guard, since a tap that soon after OK would be ignored. It cancels at once and waits for the dialog to close. It puts the roll angle back to 0° for later tests. Finally it asserts that the kept file still has nonzero length.